The admin's assigned-requests screen shows duplicate entries. A request whose collaboration status list holds more than one "Approved" entry shows up once for each of them, and the "Number of requests" count goes up by the same amount. Each approved request should appear exactly once, so the list and the count match the real number of requests.

Right now the fragment goes through every entry of globals.getAdminCabReqCollab() and, for each one, loops over its getCollaborateStatusObj() list. Every status whose description matches "Approved" (case-insensitive, via equalsIgnoreCase on the literal) adds the outer entry to collabIdList. So an entry with two approved statuses goes in twice. Since listSizeTextView shows collabIdList.size() and the same list feeds initiateAdapter, both the count and the rows include the repeats.

The simplest fix is to stop the inner loop at the first approved status, which adds each outer entry at most once. I could also use a membership check or a set before adding, but that relies on how equality is defined for these objects. It would also cost a list scan per add. Breaking out of the loop avoids both problems and keeps the original order. Entries with no approved status are still skipped, and a null description still just fails the match. The two comments that describe the duplicate behaviour need rewording. A test should give the fragment an entry with two "Approved" statuses and one with none, then check that the list holds one item and the text reads "Number of requests: 1".